The push provider's token-fetch and token-delete paths work, but they rely on internal task types with unclear names (`zzw`, `i_2`, and its raw field `a`) rather than the public Play services task API. That makes the code hard to read and fragile, because internal names and fields can shift whenever the library is updated. I want both paths to use the documented public task and completion-source types while behaving exactly as they do now: same executors, same listeners, same resumption of the waiting caller.

Both methods follow the same pattern today. Each creates an `i_2` as a result source and hands it to an `m_2` runnable. In the first method that runnable goes to `instance.f`. In the second it goes to a fresh single-thread executor named "Firebase-Messaging-Network-Io", and only when `instance.e()` is non-null; otherwise `b0.f_2.w(null)` supplies the task. The code then reads the raw field `a` to get a `zzw` task and attaches a `TaskSuccessListener` that wraps a `ResumeOnCompletion` on the cancellable. What bothers me is the reliance on `zzw` and on field `a`. Both are internal details whose meaning is unclear from the code.

I'll declare the source as `TaskCompletionSource`, obtain the task through `getTask()`, and type the local as `Task`. I'm not writing a hand-rolled wrapper around the internal type, because the public types already provide exactly this producer/consumer split. Control flow stays unchanged, including the null-initialised local in the delete path and the branch on `e()`.

The types must still line up elsewhere. `m_2`'s constructor probably takes `i_2` today and needs to accept `TaskCompletionSource`. `b0.f_2.w` must return something assignable to `Task`. The later `task.c(executor, taskSuccessListener)` call, with the `j_2.a` executor, also needs a look to confirm it still resolves against `Task`. A test should confirm that both paths still resume the cancellable with the produced result, and that the delete path still completes immediately when `e()` returns null.